Foundation carries its own private copy of the WGS-84 to GCJ-02 transform: the ellipsoid constants, the two polynomial helpers and the Baidu offset step. The project already has PositionUtil, which does the same GPS-to-GCJ-02 and GPS-to-BD-09 conversions. Two copies of this math can drift apart, so a point converted through Foundation could land somewhere other than the same point converted through PositionUtil. Foundation should rely on the shared conversions and keep only what the shared code cannot provide. Its public conversion results and signatures must stay as they are.

Right now Foundation does the whole China datum shift by hand. It has the A and EE constants, transformLat and transformLng, and a private wgs84ToGcj02 that returns the input unchanged when isInChinaWgs84 says the point lies outside China. gcj02ToWgs84 inverts that with five rounds of fixed-point iteration. wgs84ToBd09 runs the GCJ-02 step and then applies the Baidu rotation and offset using X_PI and the 0.006 and 0.0065 shifts. bd09ToWgs84 goes the other way and also needs X_PI for the BD-09 to GCJ-02 step.

The problem is duplication, not a wrong answer. PositionUtil already exposes gps84_To_Gcj02 and gps84_To_Bd09, and both return the Baidu SDK's LatLng. Having the same polynomial in two places means a fix or tweak in one is easy to miss in the other. The same WGS-84 point would then come out differently depending on which path converted it.

I plan to delete the constants, the two transform helpers and the private wgs84ToGcj02 from Foundation. wgs84ToBd09 will call PositionUtil.gps84_To_Bd09 and build its "bd09" Location from the returned latitude and longitude. The iteration in gcj02ToWgs84 stays, because PositionUtil probably has no exact inverse that I want to trust. Each round will call PositionUtil.gps84_To_Gcj02 and read g.latitude and g.longitude instead of indexing an array. Since that method no longer touches instance state, I can make it static. X_PI has to stay because bd09ToWgs84 still does BD-09 to GCJ-02 itself, and I'll note that in a comment. I also need an import for com.baidu.mapapi.model.LatLng. Another option is to keep Foundation's copy and point PositionUtil at it, but PositionUtil is the shared utility that already speaks LatLng. It is the more natural single owner, and Foundation keeps its double-array and Location-based public face.

The part that needs care is the outside-China behaviour. The old code returned WGS-84 untouched whenever isInChinaWgs84 was false, using bounds of 72.004 to 137.8347 longitude and 0.8293 to 55.8271 latitude. I still need to check whether PositionUtil.gps84_To_Gcj02 has the same guard and the same bounds. If its box differs, points near the border will change behaviour. If it has no guard at all, foreign points will suddenly get shifted. I keep isInChinaWgs84 public because other callers may use it. I also need to confirm that gps84_To_Bd09 uses the same rotation terms and offsets that were inlined here. Otherwise BD-09 output moves and no longer round-trips cleanly through bd09ToWgs84, which still applies the local inverse.

The inverse iteration should still converge well under a metre, as long as PositionUtil's forward transform is the same function as before. Five rounds is unchanged. Nothing else in Foundation should need to change, but any other call sites of the old private helper would break. Since the helper was private, that is limited to this class, and I'll search the class for them.

A test should convert a few known points inside China, such as a city centre, and compare wgs84ToBd09 against values captured from the current implementation, within a tight tolerance. It should check that a round trip from wgs84ToBd09 through bd09ToWgs84 returns within a metre or so. It should confirm that a point clearly outside China comes back from gcj02ToWgs84 unchanged. It should also cover a point just inside and just outside the isInChinaWgs84 box, to pin down the border behaviour.